In the message centre, coming back from an opened message sometimes hides the unread marker on the wrong row or crashes, especially after scrolling. The marker also comes back once the row is rebound. A deleted message stays on screen even though it has left the list. The opened message should show as read and stay that way, and a deleted one should disappear.

Today onActivityResult treats requestCode as a row position but passes it to recyclerView.getChildAt. That method counts only the children that are attached right now, so once the list scrolls, the index points at a different row or at nothing. It also changes the view and never the message itself, so the marker returns on the next bind. For resultCode 1, messageList.remove runs, but the adapter is never told.

I'll set is_read to "1" on the JSONObject in messageList first, remove it for result 1, and then call notifyDataSetChanged. The adapter probably drives the img visibility from is_read; I still need to confirm that. Marking before the removal is harmless. A single full refresh covers both the changed and the removed case, so I don't need to choose between notifyItemChanged and notifyItemRemoved. SKLeaveAMessageActivity has the same getChildAt pattern and needs the same fix. A test should open a row after scrolling and check that the correct row loses its marker across rebinds. It should also check that result 1 shrinks the item count.